When a custom background picture is set on the full player screen, the title, artist and other text take their colours from the picture's extracted palette. Those colours can come out dark, or fail to be read at all, which leaves the text hard to read against a darkened picture. With a picture behind the player, the text should always be light and readable.

Right now FullPlayerScreen gets its colours from rememberMonetPlayerColors. It feeds that the custom background URI, or the song cover if there is none, and uses fallbackColors from the theme scheme when nothing is extracted. Those colours drive both LocalContentColor and the animated background. When backgroundBitmap is drawn, it sits under a black veil at 0.35 alpha. The onBackground from the palette is chosen for the palette's own background colour, not for a dark veiled photo. So a light picture can give dark text over a scene the veil has darkened, and a failed read falls back to the theme's onBackground, which may also be dark.

I'll keep the extracted palette as monetColors and derive colors from it. Only when backgroundBitmap is non-null do I override onBackground to white and secondaryText to white at 0.7 alpha. Everything else, including the background colour and the accent colours, still comes from the picture. Without a bitmap the palette is used unchanged. Forcing white needs the veil to carry the contrast, so I'll raise it from 0.35 to 0.45. A test should check that, with a custom background loaded, the player's text is rendered in white whatever the picture's palette is.